The Hilt binds modules for our screen view models, such as WinterSportsViewModel and AdjustViewModel, declare their bindings against an unclear type, S_2 from e2, instead of the real AndroidX ViewModel. The bindings should produce androidx.lifecycle.ViewModel, so Hilt's view model machinery can find and supply these view models.

Right now the nested binds module in WinterSportsViewModel_HiltModules has an abstract binds method that takes a WinterSportsViewModel and returns S_2, imported from e2. Its comment says the method is only a declaration and the injection framework supplies the binding. If the return type is not the ViewModel type that Hilt's view model support looks up, the binding probably goes nowhere, so the screen never gets its view model. AdjustViewModel has the same problem with S_2. DetailViewModel imports a bare lifecycle.ViewModel, which is a different package but the same kind of mistake.

The fix is to import androidx.lifecycle.ViewModel and return that from binds in each module. I'll update the comment so it names ViewModel. I won't add a wrapper, and the key modules stay as they are. Any other *_HiltModules files still need a check for stray imports. A test should confirm that a Hilt-injected screen gets the right view model class.